The payment selection screen crashes when it moves on to the order summary without a selected shipping method. It also reacts more than once to session data after repeated requests. Checkout should still reach the summary, and each session response should be handled only once.

In the branch that navigates to the order summary, `extras.selectedShipping!!` throws whenever no shipping method was selected. An old comment even says this path requires it to be non-null. Some of the other arguments, such as the shipping and billing addresses, already fall back through `orEmpty()`. Passing an empty string for `selectedShipping` follows that same convention and keeps the navigation argument type unchanged. I update the comment to say this. The order summary probably needs a look to confirm it copes with an empty shipping string instead of assuming a real method.

Further down, every call that posts `paymentParams` attaches a new observer to `sessionViewModel.data()` with `viewLifecycleOwner`. Repeated calls stack observers, so `handleAvailableProducts` runs several times for one event. I remove the existing observers for that owner before observing again, rather than moving the observation elsewhere. A test should check that two calls produce a single handling per event, and that navigation with a null `selectedShipping` succeeds.